Several Robolectric test classes each carry their own copy of the same two chores. One is fetching the WifiManager from a test phone's context. The other is reading a length-prefixed Message2 reply off a socket the way WifiHelper frames it. JoiningTest, HostingTest and MainActivityTest each spell these out separately, with slightly different casts and contexts. I want a single shared way to do both, kept with the test phone fixture, so the framing logic lives in one place and the tests stay short and consistent.

Today JoiningTest has a private static read(Socket). It wraps the input stream in a DataInputStream, reads a 4-byte int length, calls readFully into a payload of that size, and decodes the payload into a new Message2. HostingTest inlines the same sequence in its peerSends helper. The WifiManager lookup is also duplicated. JoiningTest casts phone.activity.getSystemService(Context.WIFI_SERVICE). HostingTest has a private wifi(Phone) helper. MainActivityTest and Phone.create use the application context. So JoiningTest queries the activity's context while the others query the application context. That is probably harmless under Robolectric, but it is an inconsistency worth removing.

Phone is the natural home for both, since every test already builds a Phone. I'll add an instance wifi() that goes through getApplicationContext(). Phone.create itself will use it when setting up the DHCP shadow, so the fixture and the tests agree on which manager they touch. The reader becomes a public static Phone.read(Socket) with exactly the current framing. It doesn't depend on any phone state, so it shouldn't be an instance method. Other places could use it too, such as the JoiningTest push helper and the host.accept() peer path.

Once the copies go, the now-unused imports have to go too: Context and DataInputStream in JoiningTest, Context, WifiManager and DataInputStream in HostingTest, and Context in MainActivityTest. Phone gains imports for Message2, DataInputStream, IOException and Socket. No new test is needed. The existing joining, hosting and connect-dialog tests already exercise both paths, and they should keep passing unchanged. That pins down that the shared reader still matches WifiHelper's framing.